When an InMobi banner bid has been fetched and the later load of that bid fails, the next ad request reuses the fetched state instead of fetching a new bid. The bid is gone after a failed load, so retrying against it cannot work. After a failed load, the next request should fetch a fresh bid, the same as a first request does.

In the adapter's banner listener, onAdLoadFailed only passes the status to provider.handleRequestStatus. The agent's fetchSucceeded flag stays true. So the next request probably skips the preload step and goes straight to load on a bid that InMobi has already thrown away. I will reset fetchSucceeded to false inside onAdLoadFailed itself, not inside handleRequestStatus. That helper is shared and may also run for fetch failures, where the flag means something else. The callback that reports a failed load of a fetched bid is the one place where the bid is known to be gone.

The test in InMobiTest extends the existing banner flow. After the second successful banner.load(), I take the InMobiBanner out of the agent's FrameLayout view. I read its private listener field by reflection, because the test has no public way to fire the callback. I call onAdLoadFailed with a NO_FILL status, then load again. The events list should then continue with "failed", followed by "eCPM", "failed", "loaded". The new "eCPM" entry is what shows a fresh fetch took place, not a reused bid. The reflection depends on the test double naming that field listener, and it must hold a BannerAdEventListener. I still need to check whether the recorded InMobiBanner call sequence checked after the events list needs updating.